The speed test screen in settings builds its ping, download and upload charts through chart classes and methods whose names are unclear (short package names, single-letter calls). Nobody can tell what each call configures, and the screen cannot be maintained or reliably built against the charting library the app ships with. It should use that library's ordinary, readable API. Charts must look and behave exactly as they do now, and a full run of the test must still finish and report ping, download and upload figures above zero.

Right now the fragment sets up three chart configurations, one each for download, upload and ping. Each builds a series renderer with an outside-line fill in #4D5A6A, the same line colour, no chart values, no legend item and a line width of 5. Each also builds a multi-series renderer with zero X and Y labels, zoom disabled, axis colours #647488 and #2F3C4C, zoom buttons hidden and a fully transparent margin colour. All of this happens through calls such as z2, M2, G0, D0, E0, p2, F0, n2 and b on an e_2 object, and u, P, m, s and U on an f_2 object. When results arrive, an h_2 series is filled point by point, wrapped in a g_2 dataset, and handed to bt.a_2.v to produce a view that goes into the chart container.

The trouble is that these names say nothing. The code is only readable if the classes are matched to the achartengine model and renderer types, and that is also what I want to compile against. I'll switch to XYSeriesRenderer, its FillOutsideLine with Type.BOUNDS_ALL, XYMultipleSeriesRenderer, XYSeries, XYMultipleSeriesDataset and ChartFactory.getLineChartView. I'll pick each setter by argument shape and order, mapping one call to one call so nothing is added or dropped. The two-boolean p2 becomes setPanEnabled. The int-then-int pair becomes setXLabels and setYLabels. The colour calls become the axis, margin and series colours. The renderer object passed to b becomes addSeriesRenderer. I won't redesign the charts or pull the three near-identical blocks into a helper here, because that would mix a behaviour-neutral rename with refactoring and make any visual difference harder to trace.

One detail needs care. The old point call takes the loop counter x directly, but XYSeries.add takes doubles, so x has to be converted explicitly. The existing plotting rules stay as they are. Each loop walks a copy of its rate list (ping, download or upload), because the worker thread keeps appending while the UI thread draws. The first point is forced to zero in all three loops: ping sets value to 0.0 when x is 0, and download and upload only take the rate when x is not 0. The ping renderer keeps passing true to both pan flags while download and upload pass false. I'll keep that asymmetry and the comment explaining it. I won't change the empty series title either.

Beyond the chart calls, the ViewUtils import has to point at app.util instead of util. The class probably lives under that package now, but I still need to check that nothing else references the old location. The build configuration probably needs the achartengine dependency resolved so these imports compile, and I should check that elsewhere in the project.

On edge cases, the charts are created inside runOnUiThread only when hostActivity is a SettingActivity. That guard stays, so a detached or differently hosted fragment behaves the same as before. Converting x to a double cannot lose precision for the few points a test produces.

A test should drive the real flow rather than the chart internals. It should open the settings screen on the speed test entry, tap startButton, and poll with idle steps and short sleeps until the button is enabled again. Then it should assert the button reads "Restart Test" and that the leading number in pingTextView, downloadTextView and uploadTextView is greater than zero. Run against a stub server, this shows that all three phases complete and that chart construction on the UI thread does not throw and block the results.